The dynamic shop pallete code calls Spine through short, unclear names: single-letter reader classes and accessors such as `r()`, `s()`, `j()` and `v()`. It is hard to tell which reader parses the binary skeleton and which parses the JSON one, or what each bone call returns. The same problem runs through the other IAP and experiment screens. The wanted outcome is that this file uses the readable Spine names. Behaviour must stay exactly the same: loading, bone-following, view tracking and the "Purchased" label must not change.

Right now the pallete loads its skeleton in one of two ways. If `DynamicIAPManager.activeConfig.assets.binaryFile` exists, it builds a reader of type `q` on the atlas and reads that file. Otherwise it builds an `n` and reads `jsonFile`. Every frame it calls `skeleton.skeleton.v(...)` with `positionBone.r()` and `positionBone.s()`, updates the skeleton and collision, and decides visibility from those same two values. When the product is enabled, it draws "Purchased" at `priceBone.r()` and `priceBone.s()`, scaled by `priceBone.j()`. Nothing here is broken. The problem is that none of these names say what they do, so anyone checking the viewport maths or the loader branch has to guess.

I'm choosing the reader for each branch by the file the branch reads, not by carrying over the letter-to-class mapping. The branch that reads `binaryFile` gets `SkeletonBinary`, and the branch that reads `jsonFile` gets `SkeletonJson`. That keeps each file paired with a reader that can parse it. `DynamicPackScreen` has its own loader with a differently arranged branch, so it needs its own look rather than a copied mapping. The bone calls map as follows: `r()` becomes `getWorldX()`, `s()` becomes `getWorldY()`, `j()` becomes `getScaleX()`, and the skeleton's `v` becomes `setPosition`. `Bone` and `SkeletonData` are already imported by their real names, so only the two reader imports change.

The conditions must stay exactly as they are. The pack is in view when world Y is at least `viewportBottom` and strictly below `GameManager.screenHeight - GameGDX.screenYOffset`. World X must be between 0 and `GameManager.screenWidth`, with both ends inclusive. The once-per-entry impression logic built on `wasInView` is untouched. The `drawTextAtBone` path for the disabled case stays as it is. The sibling screens (`DynamicPackScreen`, `ScreenSaveMeExperiment`, `ScreenGameOverExperiment`) move to the same Spine names at the same time, because a mixed state would be confusing and may not compile.

A test should cover four things. First, a config that has only a JSON file, and another that has only a binary file, each still produce non-null skeleton data at the configured scale. Second, the pack skeleton tracks `positionBone`'s world position after scrolling. Third, the impression fires once when the bone crosses into the bounds above and re-arms after it leaves, including at the exact edge values. Fourth, "Purchased" is drawn at the price bone's world position with its X scale when the product is enabled.